Several pet behaviours are wrong. A pet stuck in a nonzero attack state is not reset correctly: the watchdog's elapsed-time counter appears to share a slot with something else instead of using the one that matches the attack-state slot. A pet at exactly 0 HP still shows a live HP bar and an MP bar, when it should look dead. Syncing the shared timer from the active pet to the other pets writes the wrong field, so they never line up.

In the pet update loop, an attack state in slot 2 that stays nonzero for more than 10000 frame-delta units is forced back to 0 through NativeConnection.setPetState(2, 0). The elapsed counter for this lives in this.timers[6]. That index does not match the state slot, and it probably collides with another use of timers[6] that I still need to confirm. I'm moving the counter to timers[2] so that it is paired with the slot it watches. I also need to check that nothing else already writes timers[2].

The gauge drawing treats a pet as alive when activeHp >= 0, and skips the MP bar only when activeHp < 0. So a pet at exactly 0 HP gets a normal HP bar and an MP bar. Zero HP should count as dead, so the tests become activeHp > 0 for the normal bar and activeHp <= 0 for skipping part 1. Both conditions have to change together, or a 0-HP pet would get the dead HP bar plus an MP bar, or a live HP bar with no MP bar. I'll update the comment to say "at or below zero". A test should check that HP of 0 and of a negative value both give the dead colour with part 4's geometry and no MP bar, and that HP of 1 draws normally.

The shared-timer sync reads getSharedZ from the active pet but calls setSharedY on the others. That overwrites Y and never syncs Z. PetEntry has no Z setter, so I'm adding setSharedZ there and calling it. A test should check that the non-active pets' sharedZ equals the active pet's value and that their Y is left alone.